The composable code around the swipeable reader layout refers to the same basic Compose ideas under several inconsistent, unclear type names. Dimension values, modifiers, the empty modifier, the fill-width element, alignment and the composer's "nothing remembered yet" marker are each spelled differently from file to file. That makes the code hard to read and to check against the Compose behaviour it relies on. I want these files to use one consistent vocabulary matching the standard Compose terms, with no change to layout, sizing or remember behaviour.

SwipeableContent is a Function3 composable body. It lays out a scaffold with a sheet and body content, then an optional notice. It computes a peek offset: when the body is shown and enabled is false, it subtracts the current offset state from the sheet height and clamps the result at zero. It builds the sheet modifier by composing an OrientationModifier onto the root modifier, and collapses the sheet when enabled. For the notice, it chooses a prompt height from minHeight or maxHeight. When enabled, the prompt width is the max width minus ReaderComposables.SidebarWidth, floored at zero; otherwise the prompt fills all space. The dismiss lambda is remembered and rebuilt when dragState or the notice changes, or when nothing has been stored yet.

The logic is fine. The trouble is the names. Dimensions are DpValue here, modifiers are UiModifier, the empty modifier is ModifierRoot.INSTANCE, fill-width is a FillElement, and the remember sentinel is ComposerDefaults.EMPTY. The sibling files use still other names for the same ideas, such as SentinelHolder.EMPTY and DrawContext2 for the composer. Some names there are unclear short forms, like tr1, qr1 and s10.a. A reader cannot easily tell that these are the same Compose concepts.

I will move everything to one set of names: Dp, Modifier, EmptyModifier.INSTANCE, FillModifier, Composer.Empty, and HorizontalAlignWrapper for the alignment field and constructor parameter. The code also suggests a lighter option: keep the old types and add aliases or thin adapters so both spellings work. I am rejecting that. It would keep two vocabularies alive, and the point is that each concept has exactly one name. Pure renames also keep the behaviour byte-for-byte the same. I will also import MutableState, probably so the state holders such as offset and showTitle can be typed consistently across these files.

The edge cases are about keeping semantics intact while the types change. Both clamps rely on compareTo against a zero Dp, so the new Dp must order the same way. The comment's example, 294.4 minus 300, must still give 0. The cast of offset.getValue() to Dp only works if the state really holds that type, so I need to check where offset is created. The remember check must compare against the same sentinel instance the composer hands back. If Composer.Empty were a different object from what rememberedValue() returns, the dismiss lambda would be rebuilt on every recomposition instead of only when changed is true. panelMaxWidth and panelHeight must still stay null when the title is hidden.

Other code has to follow. Changing the alignment type in both the field and the constructor means every place that builds SwipeableContent has to pass the new type, and I still need to find those callers. VerseTextKt, TextSelectionKt and SearchComposables get the same treatment in parallel: composer parameters become Composer, setter keys become NodeSetter, SizeSpec becomes SpacedArrangement, and the short forms become Modifier, MeasurePolicy and LocalValueMap. A stale reference to an old name anywhere else would fail to compile, which at least makes misses easy to find.

Tests should pin down that nothing observable moved. The peek offset must be clamped to zero when the offset exceeds the sheet height, and must be 0 whenever enabled is true. The prompt width must never drop below zero when the sidebar width exceeds the max width. The dismiss action must be rebuilt only on a dragState or notice change, or on the first composition. A successful build across all the touched files confirms the renames are complete.